The app-wide accessor that hands out the application context is called `App.c()`. The name says nothing about what it returns, and it is used in adapters, activities and the preferences loader. Code that uses it is harder to read and to search. In a couple of adapters it is even called on its own with the result thrown away. I want this accessor to have a clear, self-describing name, used consistently everywhere, with no dangling calls left behind. Behaviour must stay exactly the same: toasts, sharing, opening viewers, image loading and preferences.

Today every place that needs a Context reaches for `App.c()`. In this adapter that covers several uses. The Glide request in `onBindViewHolder` uses it, as does `FileProvider.getUriForFile` with the "app.fingerprint.lockscreen" authority. It also starts the share chooser intents, and backs every Toast: the share failure, the video data errors for codes -1 and -2, and "Item deleted". `openFile` uses it to build the `videoPlayer` or `ImageViewer` intent and to start it. The same pattern appears in `videoPlayer`, in `userRecyclerAdapter`, and in `prefloader`, which opens its SharedPreferences through it. A one-letter name gives a reader no hint that this is the application singleton, and a search for "c(" is useless.

There is also a small oddity. `onBindViewHolder` here and in `userRecyclerAdapter` contains a bare `App.c();` statement whose return value is discarded. I need to look at the `App` class to confirm that the accessor has no side effect. If it only returns a static instance, the statement does nothing, and the rename is the right moment to drop it rather than carry it forward under the new name.

I'll rename the accessor to `getApp()` and update every caller directly. I could keep `c()` as a deprecated alias that forwards to the new method. But every caller lives in this project, so an alias would only invite new uses of the old name and leave the migration half done. A single rename gives one name and one meaning. The `App` class itself needs the matching change, and I should search the whole project for any remaining `App.c()` so the build doesn't break on a file I missed.

The edge cases are mostly about making sure nothing changes in behaviour. The object returned is still the application context, so the constraints that come with it still apply. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and the chooser intents, `openFile` and the story intent in `userRecyclerAdapter` already add it, so they keep working. Glide requests tied to the application context aren't cancelled with a view's lifecycle; that is how it behaves now and a rename doesn't alter it. `prefloader` still opens the same `DataFileName` file with mode 0, and its lazy reopen when `Tpdata` is null stays as it is.

I'm deliberately not touching anything else in these files, even where it looks questionable. That includes the substring checks for ".jpg" and ".mp4" in the share path, the silent no-op for paths that match neither, the static `StoryActivity.friend` hand-off, and the delete ordering. Mixing those into a rename would make the change hard to review and could hide a behaviour change behind what should be a mechanical edit.

For verification, the main check is that the project compiles with no references to the old accessor left. A small test should pin down that `App.getApp()` returns the running application instance and is non-null once the app is created, since everything here depends on that. Beyond that, a quick manual pass is worth doing. It should cover sharing an image and a video, opening each viewer, deleting an item, and reading and writing a preference, to confirm the toasts and intents behave as before.